The settings test for the map settings page taps the large-font button and the night-mode button. It then checks only the stored preference and the skin behaviour during guidance. Nothing checks that the page itself shows which option is chosen. A button could stop drawing its selected state and the test would still pass, while users would see no sign of their choice. The test should also confirm that, after each tap, the chosen font size and the chosen day/night option look different from the other options in their group.

Today `settingsJobs` opens the map settings with `lay_map_settings` and taps `btn_large_font_size`. It then asserts that `FDUserPreference.MAP_FONT_SIZE` equals `Configs.LARGE_FONT_SIZE`. After that it taps `btn_night_mode` and checks `NaviSkinManager`. Both checks look at state behind the screen. If the selector drawable or the code that sets the selected state broke, the preference would still be written and the test would still be green. The user-facing part, that the choice shows on the page, is not covered.

I could assert on `isSelected()` or `isActivated()`, but I don't know which flag the page uses for these buttons, and I would still need to check that. A flag check also wouldn't catch a missing or wrong drawable. Comparing what is actually drawn is closer to what a user sees. So I'll render the view into an ARGB_8888 bitmap through a Canvas and read one pixel. That pixel sits 4 px in from the left edge at half the height, where the background shows rather than text. The claim I'm making is only that the chosen option differs from each of its siblings, not that it has a particular colour. That keeps the test from breaking when the theme changes.

For the font group I compare large against `btn_standard_font_size` and `btn_small_font_size`. For the mode group I compare night against `btn_day_mode` and `btn_day_and_night_mode_auto`. The failure message names both resource entries, so a failure says which pair looks the same. There are edge cases. The views must be laid out, with non-zero size, when I draw them, and the `view` helper has to find them while the page is still open. The pixel also has to land on the background and not on an icon or label. If the sampling point turns out to be ambiguous, I'll have to adjust it. A zero-sized view would throw when the bitmap is created, and that failure is acceptable.

I'll also update the Javadoc so it says each choice is shown chosen on the page. I need new imports for `Bitmap`, `Canvas` and `assertNotEquals`.